In the streaming session's state classes, several fields and parameters carry misleading names. pendingKey actually holds a URL, serverCode is a range start, writtenBytes counts download retries, and onOpen's "code" and "localKey" parameters are unclear. Rename them to match what they hold, so the state logic can be read and maintained correctly.

LookupState's onOpen takes the player's connection and hands every argument, unchanged, to a new OpeningState. Its parameters are still called localKey and code. OpeningState and ProbeState store the int into the session as a range start: ProbeState keeps its counted bytes only when it is -1 or 0, and the session comment says the cache is finished only for those values. So "code" misreads what it is. The class comment also says the prefetch comes "from pendingKey", although OpeningState.onRequest fills that field with the requested URL.

I'm renaming the parameters to key and rangeStart and pointing the comment at pendingUrl. This keeps LookupState consistent with the other states, which are being renamed together with the StreamSession fields. Behaviour must not change, because the values are passed through untouched. What still needs a look is the rest of the project, to check that every reference to pendingKey, serverCode and writtenBytes has been updated so it compiles. A test should check that onOpen on LookupState still leads to the same session fields as OpeningState.